The fertility screen reads and writes its stored flags through accessors whose names describe something else: SMS, haptic, notifications, reminder. So nobody can tell whether the info-banner dismissal and the one-shot "period saved" snackbar read back the same flag they write. The accessor names should say what is actually stored.

Today `showPeriodSavedMessage` checks `isSmsEnabled()` and then clears `setHapticEnabled(false)`. Meanwhile `EditFertilityCycleActivity.onSaveSuccess` sets `isHapticEnabled = true`. The banner close button calls `setNotificationsEnabled(true)`, which in `SharedPrefsUserPreferences` writes `PREFS_HIDE_FERTILITY_WARNING`. But `updateInfoVisibility` decides visibility from `isReminder()`. Each read and write is named after an unrelated feature, so a mismatched getter and setter goes unnoticed. The shared `UserInfoState` interface and its implementation are being renamed to match the keys they touch. The screen should move to `isSuccessUpdatePeriod`/`setSuccessUpdatePeriod` and `setHideFertilityWarning`/`isHideFertilityWarning`.

Renaming beats adding new accessors alongside the old ones, because duplicates would keep the confusion alive. I still need to confirm that each getter and setter pair now resolves to a single key. `isNotificationsEnabled` stays in the interface, and its key needs a look. Every other caller of the renamed methods needs updating too, including the edit-cycle screen. A test should pin down three things: saving a period shows the snackbar exactly once, the flag is cleared afterwards, and dismissing the banner keeps it hidden on the next `updateInfoVisibility`.